If the splash screen is paused and then resumed without being stopped (for example, when a dialog or the notification shade briefly covers it), it never moves on to the main screen. The splash should always continue to the main screen about five seconds after it becomes visible again.

Today the delayed `TaskRunnable(29, this)` is posted again for 5000 ms only in `onRestart`. `onPause` removes that pending task. A full stop and restart therefore schedules it again. A plain pause followed by resume skips `onRestart`, so nothing is pending afterwards and the splash hangs. I am moving the re-post to `onResume`, which runs after every pause no matter whether a stop happened. I am also dropping it from `onRestart`, because a restart always reaches `onResume` and would otherwise post the task twice.

`onResume` also runs on the first start. I still need to check whether the task is posted elsewhere at startup, because that would leave two tasks pending. I guard with `handler != null` in case the handler is not yet set when `onResume` first runs. The test should build the splash, idle part of the delay, pause and resume it, then idle just past 5000 ms. It should then assert that the next started activity is `MainActivity`.